The candle sync helper is still tied to the coin-detail view model and its request type. The candle chart needs it to fetch one chart range by that range's interval and limit, and to apply the reply only if that range is still the chart's current one.

Today syncCandles takes a CoinDetailViewModel and a CandleRequest. It calls fetchCandles with the view model's symbol, the request's own symbol and its interval, then copies fetched.data.c into state. The Ok and Err branches both check state.range === fetch, so a reply for a range the user has already left is dropped. The chart now works with CandleChartViewModel and ChartRange, and a range carries an interval and a limit rather than a symbol. The call should therefore pass symbol, interval and limit, and the candles come from the CandleSet's candles field. I keep the identity comparison rather than switching to equality, because a reply should land only for the exact range object that is current. I reword the comment to say that.

The data is read through a cast to CandleSet. If fetchCandles can ever return another shape, that cast throws instead of landing the reply, so the declared return type still needs a look. Callers that build the range and launch this function also need updating. Tests should cover three cases: a reply for the current range replaces candles; a reply that arrives after the range has changed leaves state untouched; and the Err path applies only while its range is current.